When a font is downloaded from the store while the camera screen is already open, the camera's text tool does not offer it. The text tool reads the installed fonts only once, when it is built, so the new font shows up only after the camera is recreated. A freshly installed font should appear in the text tool as soon as it is installed.

Right now TextHorizontalGroup reads the fonts directory under getFilesDir() in its constructor. It adds its colour swatches and then one view per font directory, sorted. Nothing reads that directory again, so a font installed later never appears. CameraBottomBar.refresh() already reloads the sticker panel and the filter group. It is the natural hook when returning from the store, so it should also tell the text tool to reload its fonts. I'll move the font reading out of the constructor into a method the bar can call. I won't rebuild the whole group, because the swatches and the listener wiring should stay. To make a reload replace the font views and not stack new ones after the old, I'll record the child count right after the swatches in the constructor. Each reload then removes every view from that index onward before re-adding. The early return when listFiles() is null still works, since the old font views are removed before it.

The test should build a real CameraActivity before the download and take the text tool from the first fragment's bottom bar, recording its child count. After the detail screen installs font 201, that count should be exactly one higher. This pins that the install reaches the live camera's text tool, and that a reload adds only the new font and does not duplicate the existing ones. I still need to check that the install path actually triggers refresh() on the open camera.